The newInstance factories of our AbsBaseCircleDialog subclasses, DialogMainLeft among them, name their local variable "dialogEdit", although none of them edits anything. The name misleads readers of these dialogs and should become something neutral and consistent everywhere it appears.

In DialogMainLeft.newInstance the factory creates the instance into a local named dialogEdit. It then sets gravity to Gravity.LEFT, max height to 1.0f, cancelable false, canceled-back false and a white background, and returns it. The name probably comes from copying one template into every dialog. HttpDialog, DialogHttp, DialogExit, DialogHintStreet, DialogCancel, DialogHintLogout and DialogVipHint all carry the same local. Fixing only this file would leave the inconsistency in place, so I rename the local to "dialog" in each of those factories.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no callers change. Every setter call, its argument and its order stay exactly as they are, along with the existing comments, including the back-press note here and the Chinese comments elsewhere. There is no behaviour to test. Compiling the project is the real check, because a missed occurrence would leave an undefined symbol.